The toasts in this activity's showError and showNoData callbacks pass the display duration as a bare 0, so it is unclear whether a short or long toast is meant. The same screens should keep their behaviour but state the duration by name, matching how the other activities are being tidied.

Right now showError shows "出现异常了！" and showNoData shows "未从后台获取到数据\n请检查网络状况" through ShowMessageUtil.getToastDefault with a literal 0 as the last argument. Both then decrement pageIndex, and showNoData also calls alertfinish("当前页面无数据！"). The literal is probably passed straight through as the Toast duration. In Android, 0 corresponds to Toast.LENGTH_SHORT, so I swap in that constant and change nothing else. I don't add a helper or new overload to ShowMessageUtil because the framework already has the names.

I still need to check that getToastDefault takes a plain int duration and that this file imports android.widget.Toast. I am making the same edit in Purse_Activity and Merchant_MainShow_Activity, where a literal 0 becomes Toast.LENGTH_SHORT and, in Merchant_MainShow_Activity, a literal 1 also becomes Toast.LENGTH_LONG. Nothing here changes behaviour, so the tests only need to confirm that both callbacks still show a short toast, still step pageIndex back, and that showNoData still opens the closing dialog.